Launch callbacks are hard to implement correctly because launchers report outcomes under many different names, so each caller has to guess which one will fire. Callers such as the device state manager need one consistent set of outcome names to override: success, failure, progress and disconnection.

Right now the device state manager's anonymous LaunchCallback overrides onConnectionSuccess, onConnectionProgressUpdate and onConnectionFailure. The VGA applet controller overrides a different set on its inner callback: onLaunched, onError, onDisconnected and onConnected. The new LaunchCallback interface in the launch package gives each outcome one canonical default method: onSuccess, onFailure, onProgress and onDisconnection. The launcher-facing names are defaults that forward to those. Callers should override only the canonical four, so that whichever name a launcher fires, the right handler runs.

In this file I rename the three overrides to onSuccess, onProgress and onFailure and keep their bodies as they are. The parameter lists already match the canonical signatures. The logging text and the launching flag stay unchanged. I still need to check that this file's LaunchCallback import resolves to the new interface; if it still points at the old type, the overrides won't compile.

Some launchers may call a name that has no forwarder. onConnected, for example, has no forwarding default in the new interface, so I need to look at each launcher. A test should trigger each launcher-facing name, such as onLaunched and onLaunchFailed, and confirm that the device state manager clears launching and handles success, failure and progress.